When a unit is under haste, the hero's attack/parry value page (the ATPA page) should show that haste effect as a "Spell bonus" of "+2", so that players can see where the raised value comes from. A test should guard this so it does not regress unnoticed.

The hero sheet test opens the values page and goes back to the info menu without ever visiting the ATPA page. That means nothing checks how spell effects show up there. In a related battle test, the soldier's effects page is expected to list the doubled movement range as "*2" when haste applies. The hero's parry page should likewise list haste's +2 under its "Spell bonus" entry. The test takes the unit index that battle() returns and marks it as hasted by writing 2 into unitValues at offset 7392 plus that unit. I infer that slot holds the haste state, the same way the soldier test uses it.

Next the test taps into MenuHeroShowATPA and looks up the row whose entry is "Spell bonus". It reads the option that sits 20 slots after that row and expects "+2". I locate the row by its label rather than a fixed index, so the test survives if the rows are reordered. Afterwards it steps back to MenuHeroInfoValues and continues the original path. Whether the page code already produces this value still needs a look.